Several background jobs, including the one that deletes mini-publisher drafts, refer to the DAO type enum as `DAOFactory$DAOTYPE`, which is not a valid source-level name, so these files do not compile. They should compile and keep clearing drafts as before.

Right now this thread imports `com.meltavex.mobile.android.dao.DAOFactory$DAOTYPE` and passes `DAOFactory$DAOTYPE.MINIPUBLISHERDRAFT` to `getDAO`. In Java source a nested type is named with a dot, and javac probably will not resolve `DAOFactory$DAOTYPE` as an importable or qualified type, so the file fails to build. The fix is to name the enum `DAOFactory.DAOTYPE` in both the import and the call. I keep the qualified `DAOFactory.DAOTYPE.MINIPUBLISHERDRAFT` form rather than switching to a bare `DAOTYPE` so the call site reads the same as before. The import of `DAOFactory.DAOTYPE` then looks redundant but does no harm. The try/catch that only logs failures stays as it is.

The same wrong name appears in many other threads and runnables, both in desktop and in news and profile, so all of them need the same rename. The `$` in the class names like `DesktopService$3` has an unclear purpose, and I leave it alone. A check should confirm the module compiles and that `getDAO` with `MINIPUBLISHERDRAFT` still returns a `MiniPublisherDraftDAO` whose `deleteDrafts` runs.